In ChoiceAnswerLambda, toggling a choice stores an instance of a class named J1_2 into the state. That name says nothing about what the value means, so readers cannot tell its role. The wrapper classes should have names that describe their purpose, and this code should use the descriptively named marker while behaving exactly as it does now.

In the kind 0 branch, ChoiceAnswerLambda creates a new J1_2 and stores it with setValue on the state, which is cast to e0.d0_2. It then passes the inverse of selected to onAnswer. The J1_2 instance carries no data. It only marks the state as toggled, and the name hides that. The wrapper tests are already replacing other unclear names such as S3_2, B_2 and A0_2 with descriptive ones, so this class should get the same treatment.

I am giving the class a meaningful name, ChoiceToggledMarker, rather than keeping J1_2 and adding a comment. I am also not swapping it for a shared sentinel, because each toggle should still store a fresh instance. The inline comment needs the new name too. The store-then-invoke order stays the same, and so does the !selected inversion. Any other references to J1_2 still need a look. A test should check that a fresh marker is in the state before onAnswer receives false for a selected choice.